Google sign-in writes the new session to the auth preferences without taking the lock that token refresh, expiry and sign-out already hold. If a refresh or sign-out runs at the same moment, the stored session can end up mixed or stale. Sign-in's write should be serialized with those operations.

The comment on `lock` in Auth says it guards token refresh, expiry and sign-out, but the Google sign-in path calls `store(activity, cfg, session)` straight after the `id_token` call with no synchronization. That write can interleave with a refresh or a sign-out on another thread. A refresh could overwrite the fresh tokens with older ones, or a sign-out could clear half of what sign-in just wrote. The fix is to wrap that `store` in `synchronized(lock)` and update the comment to name the sign-in's store. I keep the network call outside the lock so a slow Supabase reply doesn't block refresh or sign-out. The following `account(activity)` read can stay outside the lock too.

Wrapping all of sign-in in the lock would hold it across network I/O, so I scope it to the write. I still need to confirm that `store` doesn't take `lock` itself; the lock is probably a plain monitor, which is reentrant anyway. A test should run sign-in's store concurrently with sign-out and check that the preferences end up either fully signed in or fully cleared.